A shared custom theme can't be brought back into the app. The share link points at a host the app's own link reader doesn't accept, and opening a shared theme file (a JSON file) does nothing. Someone who shares a theme, or receives one, should be able to open either the link or the file and land on Chat background with the theme saved. Chat background also needs a way to reach Appearance. Today it is a dead end when opened outside the settings tabs. The settings test should prove both import routes end to end.

Right now the share test only proves half the story. It checks that the link on the clipboard equals `theme.shareLink` and that the file in the exports folder decodes back to the theme. It does both by calling `CustomTheme.fromEncoded` and `fromFileBytes` directly. The old comment admits the gap: the link's host isn't one the app's link reader takes. So nothing in the app ever receives these. I want the test to delete the theme, then hand the link and the file back to the app the way Android would, and see the theme restored.

The link fix is mostly a matter of making `shareLink` use the host the app's link handling already accepts. That way `takeLook` (or whatever routes theme links) sees it. The file route needs new intake in `MainActivity`. When the intent type is `application/json`, I read the data uri through `contentResolver`, decode with `CustomTheme.fromFileBytes`, and put the result in `pendingTheme`. This is the same slot the link path feeds, so both converge on one save-and-navigate effect. Every step chains through nullable lets, so bytes that don't parse simply import nothing. The existing early return for launches from history still applies first. The manifest probably needs a look to make sure both the link host and the JSON mime type are offered to this activity. The test resolves the target activity through the package manager rather than naming it, so a missing filter fails there.

There is an ordering problem in the consuming effect. It clears `pendingTheme` before calling `saveCustomTheme` and navigating. The effect is keyed on `theme`, so clearing it first probably restarts the effect and cancels the coroutine before the save finishes. I'll clear it only after the save and the navigation to `Routes.CHAT_BACKGROUND`.

For the test, a `delivered` helper sets the intent's class name to whatever activity resolves for it. For each of the two view intents, the test deletes the theme through preferences and launches the app. It then waits for the Plain background preset tag and asserts the kept list is exactly the one theme. Deleting before each round keeps the link and file checks independent. It also makes an exact-list assertion meaningful, so a duplicate save would show. For the file I pass a file:// uri built from the exports path rather than the FileProvider content:// uri. Robolectric on Java 17 can't open the provider's descriptor. The app code still goes through `openInputStream`, so the real path is the one exercised. Inside the first launch the test also deletes the theme through the tile's long-press menu and confirm dialog. That covers the UI delete on the way.

Separately, Chat background should offer an Appearance row. I'll give `ChatBackgroundScreen` an `onOpenAppearance` callback and wire it to navigate to "appearance". Once Appearance is reached from there it sits outside the tabs. Its own internal links read `LocalTabContext`, so `appearanceScreen` should provide a `TabContext` whose navigate goes through this nav controller.

The existing background-preset test gets a final step. It taps the Appearance title row and waits for the `appearance.background` tag, which pins that the route back exists and lands on the right screen.